The test helper that waits on the main looper for a condition (such as a stub-server reply) only runs work that is already due. The looper's clock never moves, so delayed callbacks never fire during the wait. Screen tests that depend on delayed work then hang until the 30-second timeout. The wait should let the app's clock move along with real time.

Today `waitFor` loops: it calls `idle()` on the main looper's shadow, checks the condition, sleeps 20 ms, and gives up after 30 s. With Robolectric's paused looper, `idle()` only runs messages that are due at the current looper time, and nothing advances that time. Anything the app posts with a delay stays queued no matter how long the test really waits. I'll switch to `idleFor` with 20 ms per pass. That matches the `Thread.sleep(20)`, so the looper clock roughly keeps pace with wall time. That is the point of the change, and the doc comment should say so.

The deadline currently uses `System.currentTimeMillis()`. Since the looper clock now advances, I'd rather base the 30 s limit on `System.nanoTime()`, which is monotonic and probably independent of any clock Robolectric drives. The timeout should still mean real seconds. The new screen tests lean on this, for example account flows that wait on server replies while screens run timers. A test should pin down that a delayed post completes inside `waitFor`.